The Roche ID deep link matcher accepts links whose final path segment is empty, for example a "connect" link with no ID or a password reset link with no token. It then produces a Connect or ResetPassword result carrying an empty string. Such links should be rejected instead of reaching those flows with a blank value.

Under "rocheid", the matcher checks that the second segment is "connect" and that there are exactly three segments, or that the path is "password" then "reset" with exactly four segments. It then passes the last segment through as rocheId or token. The comment says the exact size checks also reject a trailing slash, since that adds an empty segment. But the size check says nothing about what the last segment contains. A path that ends right after "connect/" still has three segments, and the last one is empty, so an empty rocheId gets through. The reset case has the same gap.

I'll make each branch also require that the captured segment is not empty. The size checks stay as they are. A link that fails the new condition simply matches neither branch and falls through the `when`. Tests should pin down that an empty final segment is rejected for both connect and reset, that a non-empty value still matches, and that an extra trailing slash is still rejected.